One-key login can open a carrier's login page with the wrong phone number. The three carrier pre-checks (China Telecom, China Mobile, China Unicom) all write to one shared number, so it holds whatever the last successful check returned. The login step still picks carriers in a fixed order: telecom, then mobile, then unicom. If two carriers report availability, the chosen carrier can get a number that came from another carrier. The login page should always get the number that the same carrier's pre-check returned. Otherwise users see a mismatched number, or the login fails.

Right now each pre-check callback (ct, cm, cu), when it reports success, stores its number into the one static availableNumber. The existing comment already admits the problem: the field holds the number from whichever successful callback ran last, not necessarily from the carrier tryOneKeyLogin picks. tryOneKeyLogin checks ctAvailable, then cmAvailable, then cuAvailable, and passes availableNumber into startCtLogin, startCmLogin or startCuLogin. The callbacks are asynchronous, so the last writer isn't predictable. With ct and cm both available and cm finishing later, the ct login page receives the cm number.

The fix I want is to keep one number per carrier: ctNumber, cmNumber and cuNumber, each written only in its own callback's success branch. tryOneKeyLogin then passes each carrier its own field. I considered making availableNumber match the priority order, for example only overwriting it when the new carrier ranks higher. That ties the callbacks to the ordering logic in tryOneKeyLogin, and it still breaks if availability flags change between checks. Separate fields are simpler and say directly what each value is. I'll keep availableNumber and keep assigning it, because other code may read it; that still needs a look before I consider removing it. The comment should be updated to say that each carrier's own number is kept separately.

On edge cases: a carrier's number field is only set on success, and its availability flag is presumably set true in that same success path. Then a carrier selected in tryOneKeyLogin should always have a matching number. I should confirm that ctAvailable and the others are tied to the same condition. A failed re-check leaves the old per-carrier number in place. That matches how availableNumber already behaved, and the flag should gate its use.

A test should run two or more pre-checks succeeding with different numbers, in an order where the lower-priority carrier finishes last. It should then assert that the launched login (ct when available) receives the number from its own pre-check. A second case should cover only cm and cu succeeding, and assert that cm gets the cm number.